When selection mode in a conversation ends, either by toggling it off or by leaving the screen, the selection action bar stays on screen instead of going away. It should be removed every time selection ends, so the conversation view comes back clean after pause and return.

Today the removal code looks the bar up with findViewById(R.layout.list_action_buttons). That is a layout resource id, not a view id, so the lookup probably returns null. It also takes the parent from conversation_message_root, which is probably not where the overlay inflates the bar. So removeView does nothing and the bar lingers. The same pattern appears in the pause path and in the toggle-off branch, and in ConversationFragment and ConversationsMainActivity too.

Searching the view tree by id isn't reliable here. It is better to hold a direct reference to the inflated bar, SelectionOverlay.mActionView, and remove it from R.id.footer, the container it probably lives in. I still need to check that SelectionOverlay.inflate sets mActionView and attaches it to the footer. If mActionView is null or belongs to another parent, removeView is a harmless no-op. A test should enter selection mode, leave it, and then check that the footer no longer holds the action view and that mShowSelection is false after pause.